Two version lookups in the session manager interfere with each other. Once one is cached for a host server, asking for the other version for the same server returns the wrong number. Closing the sockets can also crash with a null reference when no communication handler is present and quiet mode is off. A reply-data query can throw when the host answers with fewer characters than expected. The progress window created during a session is also not reachable after creation. Each version should be cached on its own, and these paths should not fail.

The database-version lookup caches its result in g_lHostServerVersion, the same per-server array that holds the host server version. If it runs second for a slot, it returns early with whatever the host server version path stored there. If it runs first, it fills that slot. Either way one of the two callers gets the wrong number for as long as the session lasts. I'll give the database version its own array, g_lDatabaseVersion, sized 13 like the other. AllocateSession already resets g_lHostServerVersion for each new session, so I'll reset the new array there as well, so a new session does not keep stale values. Zero still means "not yet fetched". A database version that parses to zero after the division by 100 will just be fetched again, which is acceptable.

CloseChSockets calls m_CH.CloseChildWnd() whenever m_bQuiet is false, even when m_CH is null. That happens when the method runs before a handler exists or runs twice. Adding a null check to that condition is enough, because m_CH is set to null right afterwards anyway.

In the session setup, ProgressWindow m_Progress is declared as a local that shadows the name, so the window never reaches the member. I'll assign to the class-level m_Progress instead. I still need to confirm that field exists with a compatible type and check where else it is read.

The reply-data method preallocates bml_rep_dat as 23 chars and then builds a String of exactly 23 from whatever Execute returns. If Execute replaces the buffer with a shorter one, the String constructor throws. Capping the length at the smaller of 23 and the actual array length avoids that while keeping the 23-char result in the normal case. Tests should check three things. First, after fetching both versions for the same server index, each call returns its own value. Second, closing sockets with a null handler and quiet mode off does not throw. Third, a short reply buffer yields a shorter string instead of an exception.